Many activities, HtmlViewerActivity among them, extend a base class named BaseActivity2. The name says nothing about what the class is for, and the "2" suggests some other base it supersedes. Every activity should extend a clearly named shared base so the hierarchy is easy to read and maintain.

HtmlViewerActivity extends BaseActivity2 from the unnamed package and imports it next to FeatureFlags, HtmlViewerBinding and the phrase navigator. The same applies to many other screens, in both Java and Kotlin: SplashActivity, MaintenanceActivity, FavoritesActivity, HeatMapActivity and the product plan OK/KO screens. The trouble is purely the name. The class is the app's shared activity base, so I want to call it AppBaseActivity. An alias or a thin subclass would keep the old name around, so I'd rather rename it outright and update every subclass in one go.

Here that means replacing the import and the extends clause. Nothing in the body of HtmlViewerActivity changes, including its public binding field. The base class itself gets renamed. Callers I can't see, such as manifests, reflection, proguard rules or tests that refer to BaseActivity2 by name, still need a search. A clean build of the Java and Kotlin modules is the real check. A smoke test that launches HtmlViewerActivity with an htmlViewerUrl extra would confirm it still loads the page.